Tooltip rows of type "info" sometimes look wrong after scrolling or after the list is updated. A divider can go missing from a row that is not last. Values or groups left over from another row type can also show or hide wrongly. Each info row should always render the same way, whatever view it reuses.

The adapter binds "info" rows in TooltipItemCardAdapter by setting secondLabel, firstText and secondText. It only hides baseView when position equals itemCount - 1. Views are recycled, so a binding that was once the last row, or that was bound for another rowType, keeps its old visibility. An info row can then lose its divider, or show the wrong one of firstGroup and secondGroup. The cause is that the branch sets visibility for some cases but never resets it for the others.

I'll make the info branch set every visibility it depends on. firstGroup becomes VISIBLE and secondGroup becomes GONE. firstText becomes VISIBLE. baseView gets an explicit if/else so it also turns VISIBLE for rows that are not last. A general reset at the top of onBind would also work, but keeping it per branch fits how secondText is already handled. The other row types probably need the same care, so I should check them. A test should bind an info row into a view that was last before, and one from another row type. Then it should check that the divider and the groups are correct.